Parts of the app only need to watch who is signed in to Play Games, yet they have to depend on the whole auth class to get that. I want a small shared contract for the signed-in account (null while nobody is signed in), so those parts stay decoupled and easy to fake. The sign-in options should also plainly start from the default games sign-in configuration.

Today `DefaultPlayGamesAuth` publishes the current account through an overridden `signedInAccountFlow` property. Its getter returns the private `signedInAccount` as a read-only `StateFlow<GoogleSignInAccount?>`. I am pulling that into a tiny `SignedInAccountSource` interface with one method, `account()`. A function suits a one-method contract that other classes can implement or stub. The class then overrides `account()` and returns the same backing flow, so only this class can still publish accounts. Its supertype has to declare `account()` instead of the old property, probably by extending the new interface. Every caller of `signedInAccountFlow` needs a look and a switch to `account()`.

While I am here, `buildSignInOptions` starts the builder from `GoogleSignInOptions.z`. That name says nothing. I am replacing it with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, which states the intent. The games-lite and snapshots scopes are requested as before.

A test should pin down three things. First, `account()` emits null before any sign-in. Second, it emits the account after the activity result delivers one. Third, repeated calls expose the same flow.